The editor panel's picker adapters (overlay filters, fonts, text colors, frames) each carry their own copy of the same tap-to-highlight logic. Each one has a selected-row field, the stale-position check, notifies the old and new rows, and then calls its listener. The copies have already drifted: the filter adapter names its field `selected` and notifies the previous row without checking it. One shared behaviour is wanted so every strip highlights taps the same way and later fixes land once.

Right now FilterAdapter keeps `public int selected = 0`. On a click it reads getAdapterPosition(), returns on NO_POSITION, then swaps `selected`, calls notifyItemChanged on both the old and new row, and fires onFilterSelected. FontAdapter, ColorAdapter and FrameAdapter repeat the same body but name the field `selectedPosition`, let it be -1 for "none", and skip notifying a negative previous row. The copy in the filter adapter notifies the previous row with no such guard. It gets away with this only because it starts at 0.

I'll pull the logic up into an abstract base adapter, not a static helper. The selected field has to live somewhere the holders can reach, and the notify calls belong to the adapter. The base owns `selectedPosition`, defaulting to -1. It exposes a method that takes a holder, moves the highlight, and returns the row, or NO_POSITION with nothing changed. Each onClick shrinks to calling that method and, if the result is a real row, calling its own listener with whatever it needs: the position for most adapters, and COLORS[position] for colors. The listener call stays per-adapter because the callbacks differ.

In FilterAdapter the constructor must set `selectedPosition = 0` so the first filter still starts highlighted. setSelected and onBindViewHolder switch to the new field. Anything outside that reads or writes `selected` on FilterAdapter directly will break and probably needs a look. FrameAdapter lives in a different package and needs an import. Tests should pin down three things: a stale holder leaves the highlight alone and fires no callback, a first tap from -1 notifies only the new row, and the filter strip still starts on row 0.